DealOrderAdapter keeps a shared flag that records whether the most recently bound heading was "Other". Item rows already work out their mode from the nearest heading above them, so the flag is dead, misleading adapter state. It should go, with no change to how rows look.

The adapter has a `showingOther` field that the heading branch of the bind logic sets to true or false depending on whether `getHeadingName()` equals "Other", ignoring case. The comment next to that code says item rows find their mode from the nearest heading above them, so binding order does not affect them. That means the flag is probably never read in a way that matters. A field like this depends on binding order, and RecyclerView binds rows in any order as the user scrolls, so anyone who later reads it would get wrong results. I should still search the file for any remaining read of `showingOther` before deleting it.

I'd rather remove the field than fix it up, because the per-row lookup already handles this correctly. What stays the same in the heading branch is the visibility handling: `headingPrice` is hidden and `otherHeadingCard` shown for "Other", and otherwise `headingPrice` is shown with `getAfterTax()`. A test should bind item rows under an "Other" heading and under a normal heading, in a scrambled order, and check that each row renders the same way every time.